In the InCallTest dial-pad scenario, after entering 5550100 and pressing the call button, the test still expects a SIM chooser dialog and clicks its first entry. With a single SIM, dialing should go straight to the outgoing call with no chooser. The test should reflect that flow and still check the placed number and that the dial pad finishes.

Right now the test taps R.id.callButton, then looks up a ChooseSimDialog by the tag "ChooseSimDialogFragment" in the dial pad's support fragment manager. It pulls R.id.recyclerViewSimChoose out of the dialog, measures and lays it out by hand, and clicks the first child. That only works if a chooser appears. In this single-SIM setup the call should go out directly, so the dialog lookup is probably null and the test fails before it reaches its real checks. Tapping call should be enough.

I'll drop the chooser steps and keep one tap, with a short comment saying a single SIM means there is nothing to choose. The ChooseSimDialog and RecyclerView imports were only used there, so they go too. The rest stays as it is: idle(300), then the asserts that the last outgoing call's scheme-specific part is "5550100" and that the dial pad is finishing. Those asserts now pin down the direct-dial behaviour. If a chooser still popped up, no call would be placed and the test would fail, which is what I want it to catch.